The click handlers in SuccessActivity call a method named `a` on the result of `throttleClicks`. This does not match the RxJava subscription method that the rest of the migrated activities use. Clicking the toolbar back icon, the right text or the OK button should exit cleanly, using the standard Observable subscription.

Right now `initData` wires three views, tv_right, iv_left and tv_ok, through `throttleClicks(...)`. It attaches each lambda with a method called `a`, and each lambda calls `exit()`. Why the method is named `a` is unclear. Across the project the same calls are being moved to `subscribe`, and one sibling activity also swaps an `rx.c.b_2` cast for `rx.functions.Action1`. So the readable RxJava 1 API is what the rest of the code expects, and `a` probably won't resolve once the base types are cleaned up. The fix is to replace `.a(` with `.subscribe(` on all three calls.

The lambdas need no cast here because they take one argument and return nothing, so `subscribe` with an `Action1<Void>` should still infer correctly. This file probably imports nothing from the old `rx.c` package, but I still need to check that. Behaviour should stay the same: all three views call `exit()`. The text setup and tv_ok visibility stay the same. A test should check that tapping each of the three views finishes the activity.